Toasts raised from background work, such as the delete success or error message and the paste-finished message, never appear, because the worker thread stops its message loop before the toast gets a chance to show. These toasts should appear, and the threads should still end afterwards.

Each worker thread calls Looper.prepare(), does its work and maybe makes a Toast, then calls Looper.myLooper().quit() before Looper.loop(). The queue is already quitting, so loop() returns at once. The toast's show and hide messages, which are handled through this thread's looper, are probably never processed, so nothing is shown. In DelService the clean-up after loop(), such as clearing fileoperationlist, runs right away. Dropping the quit is not an option, because loop() would never return, the thread would never end and the clean-up would never run. Instead I'll add a shared Constants.quitLooperLater() that schedules the quit on the current looper after a delay long enough for a short toast.

Every call site has the same quit-then-loop pattern: DelService, PasteService, ZipService, MainActivity, FileListActivity and probably more. So I'll swap the helper in at all of them and update the comments that say the loop returns at once. Threads that show no toast now linger for the delay before exiting, and their post-loop clean-up runs later too. I think that cost is acceptable, but code that depends on the clean-up finishing promptly still needs a look. A test should check three things: the toast is actually displayed, loop() does return, and the clean-up after it still runs.